Adding a product to favourites, and the other collect call in the product detail repository, reports a failure whenever the server answers success with no data. The app shows an error for an action that worked. A successful reply with null data should reach subscribers as a normal success.

Both collect calls in ProductDetailRepository map the response the same way. If the response is null or success() is false, they throw ServiceException. Otherwise they return response.data. Many of these endpoints probably return an empty body on success. RxJava 2's map does not accept a null result, so it raises a NullPointerException. The subscriber's error path fires, not onNext, and it gets no ServiceException with a usable message. The existing comment already states this.

The success() check should stay as it is. When data is null I'll emit a plain new Object(). The return type is already Observable<Object>, and callers presumably ignore the value. Switching these methods to Completable or Maybe would change their signatures and every caller, so I'm not doing that here. I'll update the comment to match.

The same null-data pattern exists in the other repositories (ColorTitle, MessageList, CollectionShop, MinePoint, ChangeInvoce, CollectionSub), and they need the identical fix. Tests should check three cases: success with null data emits one item and completes; success with real data passes that data through unchanged; a failed or null response still errors with ServiceException.